The three request methods in SelfBookPresenter (book list, class books, filtered book list) are written against scheduler and callback names that say nothing about what they are: `a_2.b()`, `a.a.a.b.a_2.a()`, and anonymous `g<…>` classes with a method `a`. A reader cannot tell which thread a request runs on or where its result is delivered. The code probably also won't build against the standard reactive library. Please rewrite these methods in that library's ordinary, readable API, the same way the sibling presenters are being rewritten. Each request must keep exactly its current behaviour.

Each of the three methods builds its request the same way. It gets the `StudyApi` service from `RetrofitClient` and calls `getBookInfo`, `getSchoolClass` or `getClassBook`. Subscription and unsubscription both go through `a_2.b()`. The chain is bound to the activity lifecycle with `bindToLifecycle(ActivityEvent.DESTROY)` and then observed on `a.a.a.b.a_2.a()`. Results go to two anonymous `g` instances, whose overridden method is `a`. The success handler logs the raw string and parses it with `JsonUtil`. When the code is 200 it hands the parsed result to the callback. The failure handler passes the `R.string.module_no_network` string, resolved with `context.getString`, to `callback.onFailure`.

What these names stand for is unclear from the file itself. From how they are used, `a_2.b()` acts as the background I/O scheduler and `a.a.a.b.a_2.a()` as the Android main-thread scheduler. `g` has the shape of a single-argument consumer. These are probably not names the project's real dependencies export, so the code is hard to read and likely doesn't compile as written. The same pattern appears in LessonDetailPresenter, ScorePresenter and SelfFragmentPresenter, which get the same treatment. It probably also appears in further files that still need a look.

The fix is a straight mapping onto RxJava 2's public API:
- `Schedulers.io()` for both `subscribeOn` and `unsubscribeOn`
- `AndroidSchedulers.mainThread()` for `observeOn`
- `Consumer<String>` and `Consumer<Throwable>`, with the method renamed to `accept` so `@Override` still matches the interface.

The imports change to match. I'll keep the anonymous inner classes rather than switch to lambdas, even though a consumer interface invites them. Lambdas would depend on the module's Java language level, which I haven't checked, and keeping the class structure keeps the change mechanical. For the main-thread scheduler I'll write the fully qualified name, as SelfFragmentPresenter and LessonDetailPresenter do. ScorePresenter imports it instead; either form compiles the same.

Ordering matters. `compose(bindToLifecycle(...))` must stay between `unsubscribeOn` and `observeOn` exactly where it is now, so disposal on DESTROY behaves as before. The thread choices have to land correctly: both callbacks touch UI through the callback, so observation must really be the main thread. Swapping the two schedulers would move network work onto the UI thread or deliver results off it. The `Throwable` parameter type and the `throws Exception` clause stay as they are, because `Consumer.accept` declares that exception.

The handler bodies are untouched. That includes the non-200 branches and the failure paths, which turn any error into the no-network string without logging the throwable. That error handling is outside this task and I won't change it here. Other code that still uses the old names needs checking before the build will pass. So do the project's dependency declarations, to confirm that both the RxJava and RxAndroid artifacts are actually on the classpath.

A test should pin down three things:
- With a stubbed `StudyApi` and test schedulers, a 200 response reaches the callback's success path on the observing scheduler.
- A thrown error produces `onFailure` with the `module_no_network` string.
- Emitting `ActivityEvent.DESTROY` before the response arrives means neither callback fires.

The same checks apply to all three methods, since they differ only in the API call and the result type.